The data-binding implementation of the deep-settings screen no longer lines up with the binding classes it builds on. It still refers to its ten notification toggles by an older set of names (fragWeekCheck, embryoWeekCheck, mommymate and so on) and calls row setters for detail and visibility that the toggle-row binding no longer offers under those names. It should use the same toggle names as the base settings binding and the current row API, so that it builds, the mapper can link each row, and each row again shows its title, description and switch.

Right now FragmentDeepSettingBindingImpl takes ten ItemSettingToggleBinding parameters named fragWeekCheck, embryoWeekCheck, vaccinationCheck, communityGeneral, communityComment, communityLike, groupComment, groupLike, groupBuy and mommymate, passes them to super, and then uses those same names as fields everywhere: d0 in invalidateAll, b0 in the pending-bindings check, Z at the end of Y, and k0 in the lifecycle-owner override. On a full rebind (dirty bit 0x400) it fills each row with setDetail, setVisible(true) and setTitle, using strings from R.string.

The base FragmentDeepSettingBinding names its rows menuFrag, menuEmbyroCheck, menuVaccination, menuCommunityGeneral, menuCommunityComment, menuCommunityLike, menuCommerceGroupBuy and menuMommyMate, and is gaining menuGroupComment and menuGroupLike plus a real ten-row constructor in place of the varargs one that ignored its views. The old names probably resolve to nothing in the parent. ItemSettingToggleBinding is also getting data-binding variables with setDescription, setToggleVisible and setTitle, so the old setDetail and setVisible calls have no target. The mapper is moving from firstToggle…tenthToggle to the menu* fields too. So the cause is plain name drift between this class and everything around it.

I could add aliases in the base class under the old names, but that gives two names for one row and keeps the Impl tied to names nobody else uses. Instead I rename the Impl to the base names, keeping the exact spelling menuEmbyroCheck even though the string resource says embryo, because the field must match. The constructor keeps the same parameter order: frag, embryo, vaccination, community general, community comment, community like, group comment, group like, group buy, mommy mate. That order matters because the local field ids and dirty bits follow it, so menuFrag is 0x1, menuCommerceGroupBuy at index 8 is 0x100 and menuMommyMate is 0x200; I update the comments that cite those examples. The mapper's setContainedBinding chain has to follow the same order. I leave onChangeFragWeekCheck and the other handler names alone; only the row references change.

The setter swap is one-for-one: detail text goes to setDescription with the *_details string, visibility goes to setToggleVisible(true), and the title goes through setTitle as before. Each row keeps its existing string pair, including community_general and community_general_details, which lack the menu_ prefix the others have. The toggle-row binding also has showExtra and setValue, but this screen never set them, so I leave them out.

One edge case: the base class notes that its bind() path builds only eight rows and leaves menuGroupComment and menuGroupLike null. The mapper guards each row with a null check, but the Impl calls d0, b0, Z and k0 on all ten with no check. That is fine only if the Impl is always built through the data-binding path with all ten includes present, which the mapper's ten-binding constructor call suggests. I still need to check that no path builds the Impl with a missing group row.

A test should build the Impl with ten distinct mock rows and check several things. The base fields, menuGroupComment and menuGroupLike among them, must hold the row passed in the matching position. invalidateAll must call d0 on every row. After a rebind with 0x400 set, each row must carry the expected title and description strings and toggleVisible true, with the embryo strings on menuEmbyroCheck and the group-buy strings on menuCommerceGroupBuy. k0 must reach all ten rows after the super call.